When a database operation in the country DAO (PaisDAO) fails early, for example when the connection cannot be obtained or the statement is never prepared, the cleanup that runs afterwards can itself crash with a NullPointerException. That masks the real error and can stop the user from seeing the proper error dialog. Cleanup should tolerate resources that were never created. It should still close whatever was actually opened and still report close failures the way it does today. This applies to every operation in the class: the three that return a boolean, and the listing and lookup ones.

Each of the six operations in PaisDAO ends with a finally block that calls conexao.close() and then statment.close() inside a try that catches SQLException and shows the ERRO_CONEXAO dialog through ErrorController. Neither call checks for null first. These fields or locals are probably only assigned inside the try. If obtaining the connection or preparing the statement throws, one or both are still null when the finally block runs. The close call then throws a NullPointerException. The catch handles only SQLException, so that exception escapes. It replaces the original outcome: the boolean methods no longer return false, and the listing and lookup methods no longer return normally after their error dialog.

The smallest fix is to guard each close with a null check and leave everything else in the block alone. I considered try-with-resources, since Connection and PreparedStatement are both AutoCloseable, and it is the more idiomatic shape. But it would mean restructuring six methods. It would also change how the existing error dialogs are triggered, because close failures would be suppressed or merged into the primary exception instead of going to the ERRO_CONEXAO handler. A per-call null guard keeps the current behavior exactly whenever both resources exist.

One edge case stays as it is. The connection is closed before the statement, and if conexao.close() throws a SQLException, statment.close() is skipped. Swapping the order or splitting the try blocks would be a separate change, and I'm not making it here. Also, if only the connection was opened and the statement was never created, the connection still gets closed. The goal is to release what exists and skip what doesn't.

The same pattern appears in all six finally blocks in this file, so every one gets the same guard. Other DAO classes in the project probably share this cleanup code and may have the same fault. They need a look, but I'm not touching them in this change.

A test should make the connection factory throw, or return a connection whose prepareStatement throws, and then call each public operation. It should assert two things: no NullPointerException escapes, and the boolean methods return false. It should also cover the normal path and check that both close methods are still called on mock resources.